The waitlist adapter still imports Logger2 from the old `log` package, although the logger now lives in `logging`, as it does across the other adapters and utilities. Its click, long-click and accept handlers also find the row through an unclearly named holder method `l()`. These handlers should use the standard RecyclerView position call instead, so the code builds against the consolidated logger and reads like the sibling adapters.

Today WaitlistAdapter's view holder wires three listeners. The accept button passes `holder.l()` and the button itself, as the Busyable, to `dispatchAcceptClick`. The item view passes `holder.l()` to `dispatchClick`, and the long press passes it to `dispatchLongClick` and returns true to consume the press. The name `l()` says nothing about which position it returns, and the `log.Logger2` import points away from the package the other files are moving to. SelectedVideosRecyclerViewAdapter, OceTagSelectorAdapter and CampaignListAdapter are all getting the same treatment, so this adapter should match them: import `logging.Logger2` and call `getBindingAdapterPosition()` in each handler. I am keeping each handler's shape, the Intrinsics checks and the `return true` exactly as they are. Only the position source and the import change.

One edge case matters. `getBindingAdapterPosition()` returns -1 (NO_POSITION) when a row is being removed or rebound. CampaignListAdapter guards against that explicitly, but I still need to check whether the dispatch methods here handle -1 before they index the list. A test should click, long-click and accept on a bound row and assert the dispatched position matches the item. It should also check that a click arriving with NO_POSITION does not reach the list lookup.